The view-binding classes and activities implement an unclear interface, `a_2`, and find child views through unclearly named helpers such as `q_2.k`. Anyone reading or maintaining the bindings can't tell what they do. They should use the standard AndroidX view-binding contract and lookup so the code reads clearly and works with the library.

Right now `TimePickerSheetBinding` implements `z7.a_2` and finds its header and time-picker children with `app.ui.binding.q_2.k(view, id)`. The activities' `createBinding` methods return `z7.a_2` and call `ff.q_2.k`. These names say nothing about what they do. From the call sites, `k` probably finds a child view by id and returns null when it is missing, which matches what `ViewBindings.findChildViewById` does. I'll make the binding implement `ViewBinding`, import `ViewBindings` and `ViewBinding`, and swap the calls one for one. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

The lookup order has to stay the same. The header is looked up before the picker, and `id` is set before each lookup, so when both are missing the error still reports `R.id.layout_header`. The LinearLayout root cast is unchanged. Every `createBinding` override must switch its return type together with the base activity. A test should check that `bind` succeeds on a valid layout and that the error names the first missing id.